The shared preference helper and a few utilities are moving to idiomatic Kotlin, and the Kotlin callers need to follow. Screens such as the meal detail page, favourites, rewards and meal search still read and write stored values like the user entity, the menu details request wrapper and the pre-order menu item id through Java-style getter and setter calls, and they pass the text view into the read-more helper as an argument. Every caller should use the Kotlin-style access so the project builds against the new helper. No behaviour the user can see should change.

Today this meal detail fragment reaches into SharedPreferenceManager through explicit accessor calls: getUserEntity() when it builds the addons adapter, the search meal adapter, the MenuItemsMappedObject and the MenuItemCard instances for addon and meal clicks, and getMenuDetailsRequestWrapper() when it reads addressSelected and selectedTimeSlot before navigating to the addons overview. The description block calls makeTextViewResizable(this, 3, readMoreExpandString, true) from inside an apply on the text view, so the view itself is passed in as the first argument.

The need comes from the helpers changing shape. SharedPreferenceManager now exposes its stored values as Kotlin properties, so callers read SharedPreferenceManager.userEntity and SharedPreferenceManager.menuDetailsRequestWrapper, and assign with = where they used to call setters, as in preOrderMenuItemId = "" and availableAfterAddonDetails = null in the favourites code. The read-more helper probably becomes an extension on the text view, so inside the apply block the receiver is implicit and the call drops its first argument, leaving the line count of 3, the expand string and the flag. Neither old form compiles once the helpers change, so this is a mechanical migration, not a logic fix.

I could keep Java-style getters alongside the properties so callers don't move, but that leaves two spellings for the same value and makes the conversion half-done. Since the change already spans many screens, I rewrite every call site to property syntax. I keep the null-safe chains exactly as they are: menuDetailsRequestWrapper?.addressSelected and ?.selectedTimeSlot stay optional, so a missing wrapper still hands null to navigateToAddonsMenuOverview just as before.

Edge cases are mostly about not changing semantics by accident. In this file the dateResponse!! and menuDate!! assertions stay; the comment there already says both must be non-null, and I do not touch that contract. The user entity is still read at each use rather than cached, so each adapter and card gets whatever value the property returns when it is built. Elsewhere in MealSearchActivity and FavoritesActivity, the code that writes the wrapper back to itself and then force-unwraps addressSelected.isInDeliveryArea keeps the same structure, only in property form; I leave that logic as it is and do not fold any fix into this migration. Whether the property getters do the same storage work as the old methods needs a look in the helper, since a getter that deserialises on each access makes repeated reads as costly as before.

Other places have to follow in the same pass: MyRewardsActivity, FavouriteFragment, MealSearchActivity and FavoritesActivity all switch to property access, and MealSearchActivity's handleCheckCartResponse now takes ApiResponse<*>? because ApiResponse is generic. Any remaining Java callers, if there are any, would need a look too, because property access from Java looks different; I should search the project for remaining getUserEntity, getMenuDetailsRequestWrapper, setPreOrderMenuItemId and similar calls and for every makeTextViewResizable call that still passes the view.

For tests, the build itself is the main check, since leftover old-style calls will not compile. Beyond that, a test should confirm that the meal detail description still collapses to three lines with the read-more toggle, that the addons overview navigation still receives the stored address and time slot, or null when no wrapper is stored, and that the adapters and item cards built here still get the stored user entity.